When the phone answers a link-delay check, the reply comes in over the websocket but never reaches the screens. Other replies, such as screenshots and file lists, arrive as events. Delay answers should arrive the same way, so the remote-input screen can see the link is alive.

In JWebSocketClient, each incoming message is sorted by its route. A "screenShot" route becomes a ResultScreenShotEvent. A "shell" route with sub-route "file-list" becomes a ResultFileListEvent, parsed from shellBean. The input-method route with a "type" field becomes a RemoteImeHideShowKeyBoardEvent. A "check-delay" route matches none of these branches, so no event is built for it and the reply is probably dropped. I am adding a branch for "check-delay" that parses the data into the existing CheckLinkDelayBean. I match on route alone, since the delay reply seems to carry no sub-route. I place the branch before the input-method check, but order should not matter because each branch tests a different route.

The test subscriber in ServicesTest needs handlers for CheckLinkDelayBean and RemoteImeHideShowKeyBoardEvent. The test then opens the remote IME detail through RemoteImePresenter. It should assert that the delay reply arrives with messageType "response". It should then push a keyboard-show from the server and assert that type is 1. Together these pin down both the delay round-trip and the keyboard push.